The SDK's login screen and account centre offer no way to sign in with or bind a VK account. Players who have the VK app installed should be able to tap a VK button on the login screen and, once VK returns an authorization code, be logged in (or bound from the account centre) with that VK identity. The game should then get its success callback with the right user.

Today the login screen handles LD sign-in and the back-button cancel, which reports "onError ld login cancel" to the game and finishes the screen. There is no VK path yet. The flow I want hands off to the installed VK app. The login screen starts VK's authorization screen for a result, passing our client_id. It reads the "code" (and device_id) that VK returns, exchanges that with the server, and finishes after reporting onSuccess with the user id. The account centre reuses the same login screen to bind VK to an existing account.

For tests, the shared base installs a fake "com.vkontakte.android" package so the SDK sees the VK app as present. It also gains a helper that grabs the next started-for-result intent and feeds back a code. In this test I pin down several things. The intent carries client_id "51000001". The server ends up with an account whose VK oauth entry equals the code. The game gets "onSuccess" with that account's userId, lastLoginType is "VK", and the screen finishes. I idle until the account appears, because the server exchange is asynchronous. The case where VK is not installed still needs a look.